PredicateWrapper and the related adapters are typed against opaque names like bx.j_2 and my.l_2. That makes it hard to tell what they implement or accept. They should be declared against the real RxJava Predicate and Kotlin Function1 types, so their role is clear and they interoperate directly.

PredicateWrapper holds a kind and a function typed as my.l_2, and it implements bx.j_2. Its doc says every kind behaves the same way. From how the sibling adapters use these names, bx.j_2 probably plays the role of io.reactivex.functions.Predicate, and my.l_2 the role of kotlin.jvm.functions.Function1. Because of the unclear names, callers and readers can't see what contract the class fulfils. I'll switch the implemented interface to Predicate and the field and constructor parameter to Function1. I'll also update the class doc to name Predicate. The behaviour of test should not change; only the declared types do.

This has to happen together with FilterMapper, SwitchPredicateMapper, CallbackConsumer, the Kotlin adapters and TwitterLoginCallback. Otherwise a lambda built as one type won't be accepted by the other. Any remaining uses of bx.j_2 or my.l_2 elsewhere still need a look. A test should pin down that a PredicateWrapper built from a Function1 can be passed where Predicate is expected, and that test returns what the function yields, whatever the kind.